UpdateOrderStatusMessage still types its order status with the old OrderStatus enum, while the order, order event and status-update request classes have moved to a different status type. The message should use the same status type so status values pass between these classes without conversion.

Today the message declares orderStatus as OrderStatus and, for field 3, reads the raw code with readEnum and maps it through OrderStatus.fromCode. The comment there notes that writing sends orderStatus.code back, so the read and write sides must agree. Its sibling field, event, is an OrderEvent whose status is now OrderState2. Leaving this message on the old type would mean two status enums side by side, with mapping code wherever a dispatcher update meets an order or event. I would rather change the field type and the fromCode call together than convert at the boundaries.

I keep readEnum as the way the code arrives. Two things still need a look. Does OrderState2.fromCode use the same numeric codes as before? Does it expose code for the write path? Unknown codes should resolve however fromCode decides. Callers that read this field or compare it to constants need updating too. A test should round-trip field 3: a known code decodes to the expected OrderState2 constant and is written back as the same code.